The dashboard view contract has been reshaped around a shared vocabulary for floating action buttons, loading and lifecycle (showFab, hideFab, onFabTapped, refreshFab, showLoading, hideLoading, start, stop). The dashboard view model now calls selectItem and stopAll. The root activity still implements the old names, so it no longer compiles against the contract. It still overrides dismissView, which the contract no longer declares. The activity needs to build against the new contract and view model again, so the dashboard keeps working.

Today the root activity implements the dashboard view through methods named after the widgets. showSpeedDial, openSpeedDial, hideSpeedDial and closeSpeedDial drive the speed dial. showError and hideError toggle errorView. showProgress and hideProgress toggle progressView. When restoring state it calls dashboardViewModel.restoreSelectedItem with the saved position, and in onDestroy it calls dashboardViewModel.onDestroy before super. The contract and view model have been renamed, probably to match other screens such as the balance peek settings contract with its start, stop, showLoading and hideLoading. As a result every one of these overrides now points at a method that no longer exists.

I am mapping the bodies onto the new contract names one by one. The fab methods map cleanly. The error and progress bodies land on hideLoading, showLoading, start and stop, and that pairing needs a careful second look against what the presenter expects each call to do. The names no longer describe what those bodies do to errorView and progressView. dismissView stays as a public method because other code probably still calls it, but it loses @Override. The restore path keeps its default of 0 when the key is missing, and the key must still match onSaveInstanceState. The view model is still cleaned up before super.onDestroy, only through stopAll now.

Other implementers of the dashboard contract and anything that called the old names on the activity still need checking. A test should pin down what each contract call does to the speed dial, errorView and progressView. It should also check that a restored position reaches selectItem and that stopAll runs on destroy.